The player info command works but still ends badly. After it prints the report (about the sender or about a named target), Bukkit also treats the command as failed and usually echoes the usage text. The command should report success whenever the info is shown, so players see only the report.

In onCommand, the first branch builds and sends the report block, ending with the active potion effects and the closing line, and then has no return. Control falls through past the comment that says the exactly-one-argument branch is the only other match. If the first branch fires for a different argument count, which is probably the case, that branch does not match either, and the method reaches the final return false. The named-target branch is worse: it sends the report and then explicitly returns false. In both cases Bukkit reads false as a usage error, most likely printing the usage string after a successful report.

I'll return true right after each message is sent. The trailing return false stays as it is, so argument counts that match neither branch still fall to it. I don't want to drop that last return or flip it to true, because that would hide real usage errors. Tests should check three things: a successful self check returns true, a successful target lookup returns true, and any other argument count still returns false. Any earlier error paths inside the target branch still need a look to confirm their return values are intended.